The authorize request in the OAuth PKCE provider sends a redirect_uri that differs from the one the token exchange uses, so the code-for-token step can fail. Both steps should use the same redirect URI. The provider should also be testable on the JVM with a plain cipher implementation.

Right now getChallenge builds the authorize URL with a hard-coded carrier-style redirect_uri. The token exchange probably uses the shared REDIRECT_URL constant from the logout package, so the two requests disagree. I am changing the literal to the mobile redirect that constant should hold. A test should compare the query parameter to REDIRECT_URL itself rather than to a copied string, so the two cannot drift apart again. Reusing the constant directly would be cleaner, but that depends on the module layout, which I still need to check.

The PKCE pair is built lazily through SsoLambdas(0, this), an index-dispatched helper whose purpose is unclear. I am giving it a dedicated PkceExchangeFactory instead. It makes a random verifier, hashes its US-ASCII bytes with SHA-256, encodes the hash as the challenge, and returns a CodeExchange.

I am switching the crypto dependency to the platform.Cipher2 interface, imported under the CryptoUtils alias so the rest of the file keeps compiling. That lets a JVM test supply a MessageDigest- and Base64-backed cipher. URL-safe, unpadded Base64 is the cipher's job, not the provider's.

Because the pair is lazy, getChallenge and getVerifier see the same pair whichever is called first. The test should pin this with the RFC 7636 example pair, and also check that code_challenge_method is S256.